A couple of places in TerminalDialog cast values taken from the ECU combo box and the supported protocol list to the type those components already hold. The casts are redundant and the compiler or IDE flags them. The goal is to drop that noise so the code reads cleanly, with no change in behaviour.

In the title-building code, `cmbECU.getItemAt(cmbECU.getSelectedIndex())` is cast to `AbstractECUObject`. In `removeBtnActionPerformed`, `this.model.getElementAt(...)` is cast to `AbstractProtocolInstance`. If `cmbECU` and `model` are declared with those element types as generic parameters, which is probably true since the cast-free form is meant to compile, then both accessors already return the right type and the casts do nothing. The only real fix is to delete them. Changing the declarations is not needed, and suppressing the warning would hide it without cleaning anything.

Behaviour stays the same. The `cmbECU.getSelectedItem() != null` guard and the null check on `protocolInstanceToRemove` remain. The index -1 caveat noted in the comment is untouched. I still need to confirm that the generic declarations of `cmbECU` and `model` really match these types, or the cast-free code will not compile. No new test is needed beyond a clean build with the existing behaviour intact.